In AqaraBleManager's service discovery, the loop that resolves each service's write and read characteristics is hard to read. The service lambda parameter is called `it1` beside the outer `it`. A clearer name would make the mapping code easier to review and maintain.

Inside isRequiredServiceSupported, the code iterates serviceMap with the implicit `it`. For each entry it looks up the GATT service by `serviceUUID`. If the service exists, a nested `also` block receives it as `it1`, and the code fetches the write and read characteristics by `writeUUID` and `readUUID`. It then applies the entry's `writeType` to the write characteristic. The behaviour is fine, but `it` and `it1` side by side make it easy to mix up which object is the map entry and which is the BluetoothGatt service.

I'm only renaming `it1` to `service`. The lookups, the null-safe `?.also`, the `supported = true` assignment and the write-type handling all stay exactly as they are. I'm not renaming the outer `it` as well, so the change stays small and contained. Since behaviour doesn't change, existing tests for characteristic resolution and write type should pass unchanged. No new test is needed.